When I drag the floating DraggableView vertically and its parent doesn't start at the top of the screen, for example below a status bar or toolbar, the view jumps away from my finger. It should stay under the touch point wherever the parent sits on screen.

In ACTION_MOVE, newY is worked out from event.getRawY() minus lastY, so it is a screen-space coordinate. It is checked against the screenHeight bands, strictly greater than screenHeight / 8 and strictly less than 3 * screenHeight / 4. Then it goes straight into animate().y(). But y() places the view relative to its parent. Whenever the parent is offset from the screen top, the view lands too low by exactly that offset.

I can get the parent's screen top from the same event: getRawY() minus getY() gives the view's own screen top, and subtracting getY() again gives the parent's. I'll subtract that from newY only when passing it to y(). The range check stays in screen space, so the allowed band keeps meaning a fraction of the screen. This avoids a getLocationOnScreen call on every move. A test with a parent offset from the screen top should confirm the view stays under the finger, and that the band limits still apply in screen coordinates.